The atom rendering class has fallen out of step with the rest of the rendering code. Callers such as the molecule label renderer now look up elements through the newer element type and pass that to the atom's scale lookup. The mesh renderers and the element radius and colour data have also moved to a new method vocabulary. The atom class still speaks the old one, so the module no longer builds together. Please bring the atom class in line. Sizing, colouring, halos, outlines, highlight meshes and label text must look exactly as they do today.

The atom class works out its size and colour from an element record. It looks the element up in ElementTable by symbol, casts it to the older element type, and falls back to CARBON when the symbol is missing. The same pattern appears in drawing, the highlight halo, and the outline. getScale and getColor both take that older type. getScale reads a radius from the first, fourth or third slot of the element's points, depending on renderAtomsRadiusConvention, calling get() on each slot. getColor reads the element's colour quad through getLaQuadData and get(). Meshes are drawn by calling render(gl) on the box and edge renderers.

The need comes from the callers. MoleculeRenderer now casts table entries to Element3, falls back to Element3.CARBON, and passes the result to atom.getScale. Bond calls draw(gl) on the pipeline's renderers. So the atom's signatures and calls have to match, or this class stops compiling against its neighbours. Element3 probably exposes its radius slots through getMeasure() and its colour quad through getColourEntryQuad(), whose entries hand back a Color via getColor(). I should confirm those names on the element class before relying on them.

I could keep an overload that takes the old type, or convert between the two types at the boundary. But the callers have already switched, and a shim would only keep two parallel paths alive, so a straight rename is simpler. The three inline lookups already repeat the same ternary. Pulling it into a helper is tempting, but I'll keep the change to a type and call-name swap so the behaviour is easy to compare. Every element reference moves to Element3: the default constructors that take CARBON's symbol, the three lookups, both method parameters, and HYDROGEN in the label text. Every render(gl) becomes draw(gl).

Several things must stay exactly as they are. A missing symbol still falls back to carbon. For radius, convention 0 reads the first slot, 1 the fourth, 2 the constant radius and 3 the third, and any other value leaves 1.0. A null measure still yields 1.0, and the result is still multiplied by renderAtomsRadiusMultiplier. For colour, a null element, or any value not listed, returns the diffuse colour. -1 indexes ColorScheme by atomic number minus one, and 1, 2, 3 and 4 map to the third, second, fourth and first quad entries. The halo is still scale plus 0.2, and the outline scale never drops below 0.2. A highlighted atom uses the box mesh only when renderAtomsWaterStars is on, otherwise the edge mesh. The hydrogen suffix is still written for counts of zero and above, and the count is left off when it is one.

Other callers of getScale or getColor that still hold the old element type will break. I need to search for them, along with any other uses of render(gl) on the pipeline renderers. The other changed files suggest a wider rename is under way. I should also check that every ElementTable entry really is an Element3. Otherwise the casts will fail at runtime rather than at compile time.

A test should build atoms with known symbols and an unknown one. It should check getScale for each convention, including a null measure giving 1.0 times the multiplier, and check getColor for each elementColor value and for a null element. For label text, it should confirm that zero hydrogens gives "H0" and one gives a bare "H". If the renderer can be stubbed, it should also assert which mesh is drawn for a highlighted atom with the water-stars setting on and off.